The receive routine in the file-sharing service is hard to follow because its local variables have cryptic or misspelled names: a bare `flag` whose purpose only becomes clear deep in the loop, `len2`, a one-letter `f` for the Downloads path, and the misspelled `recieverin` for the header stream. Anyone changing the transfer logic has to trace each one to learn what it means. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the wire protocol with the sending device and how the "server alive" probe is handled.

`receiveFiles` launches a coroutine that opens or reuses a `ServerSocket`, accepts one client, and reads `FileModel` headers from an `ObjectInputStream` subclass. That subclass only resolves classes listed in `transferClasses`. The header's `fileName` decides what happens. "completed" ends the loop. "isServerAlived" marks the connection as a liveness check, closes the streams and breaks. "totalFileSize" and the other cases lead to file bodies being copied in 1024-byte chunks into a folder under Downloads. After the loop, `flag` decides two things: whether the server socket gets closed, and whether `closeConnection()` runs and the wake lock is released. Nothing about that control flow is wrong. The problem is that `flag` hides the fact that it means "this connection was only an alive probe," and the other locals are just as opaque.

So I'm limiting this to renaming locals inside this function. `flag` becomes `isAliveProbe`, which makes the two later checks read as what they are: don't tear down the listener or the connection after a probe. `len2` becomes `bytesRead`. `f` becomes `downloadsPath`. `recieverin` becomes `objectInput`, which fixes the spelling and describes the object. I considered restructuring too, such as turning the header dispatch into a `when` or replacing `flagExecutionFurther` with plain `break`s. That would mix a behavioural risk into what should be a zero-risk readability pass. `flagExecutionFurther` already reads acceptably, so I'm leaving it and the other surrounding code alone for now.

The main hazard with a rename like this is missing an occurrence or shadowing something. `recieverin` is probably used in the header branches between the probe case and the file-copy loop, and maybe after it, so I need to rename every use in the function, not just the ones I already know about. I also need to confirm that `objectInput`, `bytesRead`, `downloadsPath` and `isAliveProbe` don't match any property on the service or any other local in the same scope, because the coroutine body can see class members. The `also { bytesRead = it }` lambda assigns to the captured `var`, so the rename has to keep it as a `var` declared outside the loop.

Some things must not change at all. The string literals "completed", "isServerAlived" and "totalFileSize" are part of the protocol with the sender, so the awkward spelling of "isServerAlived" stays. The destination folder name, buffer size, port and the `resolveClass` filter all stay exactly as they are. The `isAliveProbe == false` comparison keeps its current form. I could simplify it to `!isAliveProbe` to match the earlier check, but I'm leaving that alone to keep this change purely about names.

Since nothing should change behaviourally, a test needs to pin down what the probe flag controls. After a connection that sends only the "isServerAlived" header, the server socket should still be open and `closeConnection` should not have been called. After a normal transfer ending in "completed", the socket should be closed and `closeConnection` invoked. A full file transfer should also still produce an output file whose byte count matches what was sent, which covers the `bytesRead` path. If there is an existing end-to-end transfer test, running it before and after is the most direct check.